The binary readers still use the older byte-segment wrapper type, whose API uses size() and getDouble(). Shared converter methods such as readStringRange, readColor and readNumberValueChecked now take the byte-slice type instead. The hyperlink parser has to compile against and work with that type, and parse hyperlink, address and sub-address exactly as it does today.

In HyperlinkSerializer, parseHyperlink takes the old segment type. It reads three strings with readStringRange, passing a copy of the data, a running offset and the buffer's size() as the limit. The offset starts at 12 + 12 and then advances. The converter methods now expect the slice type, which reports its length through getLength() instead of size(). I need to change the parameter type and the three limit arguments. Keeping isNotEmpty() and copy() works because the slice type still offers both methods, as readBoundedDouble and readNumberValue already call them. The task and resource readers get the same treatment: they wrap their raw arrays in the new type and pass the array length. I'm only renaming, so the offset arithmetic, the null handling and the IndexOutOfRangeException fallbacks all stay as they are.

Callers of parseHyperlink elsewhere must now pass the slice type, so I have to check them. One edge case is data that is not empty but shorter than the first offset; the exception path should still leave the fields null. A test should feed a known buffer and assert that hyperlink, address and sub-address come out unchanged, including when the address is missing or empty.